Several problems make the "perfect info" screen, where users submit their profile, flaky. The avatar image is saved to and uploaded from a path built by putting "/sdcard" in front of the external storage path. That produces a nonexistent location, so the save or the upload fails. A failed submit shows nothing to the user. A missing address can crash validation. A camera image that cannot be decoded crashes the screen. The static instance reference outlives the activity. The image should be stored somewhere the app can always write, failures should be reported, and these crashes and the leak should go away.

The image path is the core problem. Both the save routine and the upload build the file location as "/sdcard" + sdDir.getPath() + IMAGE_FILE_NAME. sdDir comes from Environment.getExternalStorageDirectory(), which already returns an absolute path, so the result is "/sdcard" followed by a second absolute path. On most devices that directory does not exist. So the FileOutputStream throws FileNotFoundException, or the upload's params.put("fiel", ...) cannot find the file. I could just drop the "/sdcard" prefix, but then the code still depends on external storage being writable and on storage permissions. The image is a temporary artifact produced and consumed inside this activity, so getCacheDir() fits better. It is always available to the app, and the save and the upload only need to agree on the same base. I update both call sites together. If only one of them changed, the upload would look for a file the save never wrote.

The save logic has its own quirks. When the czImg directory already exists, the code deletes it and then writes the file without recreating the directory. I add an f.mkdirs() in that branch so both branches leave the directory in place. Whether the file actually lands inside czImg depends on what IMAGE_FILE_NAME contains, and I should confirm that constant starts with the czImg segment. The stream also leaks if compress or flush throws, so I move the close into a finally block. The existing catch blocks still log the failure. The whole save stays under the sdCardExist check, and sdDir is still assigned there, but the upload no longer reads it.

On the submit callback, the catch around the response parsing only prints the stack trace, and then the dialog is dismissed. The user sees the spinner vanish and nothing else. I add a toast there saying the submission failed and to retry later. The dismiss still happens afterward as before.

There are three smaller crash and leak fixes. In validation, StringUtil(address) runs even when address was never set, so I test for null first and show the same "please enter address" message in that case. In the camera result handling, BitmapFactory.decodeFile returns null if image.jpg is missing or unreadable. The code then passes that null to BitmapUtils.comp and calls recycle on it. Breaking out of the case when the bitmap is null avoids both calls. Finally, the activity stores itself in a static instance field. I add an onDestroy that clears it, but only when it still points to this activity, so a newer instance is not wiped out.

For testing, I want to check that a cropped image is written under the cache directory and that the upload picks up that same file. I also want a second round to work when czImg already exists. A thrown parse error should produce the failure toast. Submitting with no address should show the address prompt instead of crashing. A camera result without a readable image.jpg should leave the screen alive. After the activity is destroyed, instance should be null.